On the installed-skins screen, allowing exact alarms while the app is open crashes it. The minute reload swaps the alarm card for the Widgets by You card, and the list crashes with an "Inconsistency detected" IndexOutOfBoundsException. The reload should just replace the card.

In this branch of the coroutine, `messages` gets a one-item list: `EmptyMessage` if the makecustomwidgets package is installed, otherwise `WidgetsByYouMessage()`. The old comment already says every other path goes through postMessage and gets two items with `EmptyMessage` first. So when the list changes from the alarm-permission path to this one, the zero-height empty row leaves the top. StaggeredGridLayoutManager's pre-layout then asks again for the row it has just recycled, and the adapter throws the inconsistency error.

I'd rather keep the list shape the same than patch the layout manager or the diffing. `EmptyMessage` always goes first, and `listOfNotNull` drops the null second item when the package is installed, so that case ends up as just `[EmptyMessage]`. That is the same as today. A Robolectric test should start with exact alarms denied and wait for the alarm card. It then allows them, idles the looper 60 seconds for the reload, waits until the alarm card is gone, and idles one more frame so the Donate row lays out without crashing.